In the ADR quote row binder, the locals that hold colour resource IDs are called priceText and differenceText. That reads as if they hold strings, and it sits next to code that really does set text. A reader can mix up which value goes to setTextColor and which to text. Rename these locals so their purpose is obvious. Behaviour must not change.

Right now the binder calls FormatFactory.getPriceTextColor(item.change!!) and stores the result in priceText. That value then goes to ContextCompat.getColor for the text colour of price, change and changePct. In the same way, differenceText holds the colour for difference, which comes from item.different!!. Both values are colour resource IDs, not strings. The names clash with the nearby price.text and difference.text assignments, and the comments already say "colour" in both places. I'm renaming them to priceColor and differenceColor. That matches the comments, and it keeps visible the point that the difference colour can differ from the price colour. I'm not pulling the repeated getColor calls into one resolved int, because that would grow a pure naming fix into a restructure. The matching cleanup in the top-5 big-font provider, where the loop flag b becomes tooWide, follows the same idea.

The two locals are used only inside this bind method, so nothing else needs to change. The non-null assertions on change and different stay as they are. A null value still throws, and the formatting and the "%" suffix stay the same. No new test is really needed. If a binder test exists, it should still show that price, change and changePct share the colour from change, and that difference takes its colour from different.